The generated metamodel implementation classes name the argument of their `_elementOverride` and `_classifierGenericType` setters inconsistently. Across classes the same parameter is called `set`, `outValue`, `rez`, `param`, `ones`, `eles` or `lambdaFunction`. Some of these names are misleading, such as `lambdaFunction` for a `GenericType` iterable. All of them make the classes harder to read and compare side by side. I'd like these setter parameters to use one uniform, neutral name everywhere, with no change in behaviour.

In the RelationshipView class, both setter pairs currently take a parameter named `set`. The single-value `_elementOverride(ElementOverride set)` assigns the field and returns `this`. The iterable overload forwards `set.getFirst()` to the single-value setter, and `_classifierGenericType` follows the same shape. Other classes use `outValue`, `rez`, `param`, `ones`, `eles` or `lambdaFunction` for the identical role. There is no bug here. The only cost is readability: `set` collides with the verb, and `lambdaFunction` suggests the wrong type entirely. I'm choosing `val` because it is short, neutral, and fits both the single-value and the iterable overloads.

The rename is purely local to each method. Java parameter names are not part of the signature, so callers, overrides and interface contracts are unaffected. I only need to update every use inside the method body so nothing still refers to the old name. The existing comments say that `getFirst` on an empty iterable yields null and that extra elements are dropped, and that stays true. This change is the RelationshipView file plus the matching setters in the other classes. Whatever generator template emits these names probably needs the same edit so regenerated code doesn't drift back, and I still need to check that. No new test is really needed beyond the existing build, but a check that the iterable setter still keeps only the first element would pin behaviour down.